Screens call the shared base utilities and our message helpers through a mix of names for the same jobs. List parsing goes through JsonParseUtils.getResponseList in one place and short unclear names elsewhere. Response messages are read with getResponseMessage, getResultMessage or getResponseMsg. This makes the code hard to read and keep consistent. The order list fragment and similar screens should each use one clear name per job.

This fragment builds its page list with JsonParseUtils.getResponseList(UserOrderListModel.class, …). When it updates an order's state, it reads the server text with MessageUtils.getResponseMessage and passes failures on through MessageUtils.sendErrorMessage. Other screens do the same jobs with other names: ModelParser.parseModel, the short p.b, getResultMessage and getResponseMsg. Progress dialogs and toasts go through the short y.a() calls, which are hard to follow. There is no bug here; the problem is that identical helpers appear under several names. I am moving every caller onto one set of descriptive names. Lists use ModelUtils.getModelList, single models use ModelUtils.getModel, messages use MessageUtils.getMessage and MessageUtils.sendMessage, and dialogs and toasts use TipUtils.getInstance(). I am not adding per-screen wrappers, because that would keep the duplication.

Behaviour in this fragment must not change. Only code 100 should become what = 0 with the server message in obj. Every other code should still go to the handler through the renamed send call. The existing comment about getArguments() throwing a NullPointerException when "order_state" is absent stays true. The import block switches from JsonParseUtils to ModelUtils. Callers in the other activities and fragments have to move in the same change, or the project will not build once the old names are gone. A test should check that getModelList returns the same list the old parser did. It should also check that a non-100 code still reaches processHandlerMsg with the code and message intact.